When the server refuses a picture upload, for example for an unknown user, the profile gallery, statuses and swipe pages fail silently because the reply carries no file name. Users should see the server's own message, and nothing should be stored.

Today the gallery upload on the profile page treats a refusal the same as any reply without a file_name. The progress dialog closes, no dialog message appears and KEY_USER_GALLERY_PIC_4 stays empty, but the user gets no explanation. The statuses page behaves the same way: it restores the camera icon with no toast. The server evidently sends a message with the refusal, "Unknown user" for an unknown email, and that message is probably just being dropped where the reply is parsed.

I want the refusal path to show the server's message as a toast and leave stored values alone. That covers the profile gallery slot here, the statuses camera, and the swipe page's stored profile picture, which must still end in .jpg afterwards. The network-failure path stays a separate case. In this test I keep the checks that no dialog message shows and the gallery key stays empty, and I add an assertion that the latest toast reads "Unknown user".